RootContent still uses the old placeholder types. It holds the Unit value in a `W1.q_2` local and builds its scaffold click handler as `ScaffoldAction`. The other screen classes now use `kotlin.Unit` and the shared `ClickAction`, so RootContent should match them. Otherwise the naming cleanup is incomplete and RootContent is inconsistent with the rest.

In `h`, RootContent stores `W1.q_2.a` in a local typed `W1.q_2` and uses it as the unit return value. Further down it remembers a click action built as `new ScaffoldAction(coroutineScope, 0, scaffoldState)`. It caches that action with `e0` when `composer.h(coroutineScope) | composer.f(scaffoldState)` reports a change or the slot is empty. The sibling classes (MainScreenContent, TextLabel, NavGraphLambda, DefaultValueSupplier, ScreenContent) are being moved to `kotlin.Unit` for the same local. `ClickAction` now implements `Function0`, and its kind 0 launches the open coroutine on a captured `CoroutineScope` with the drawer state. That is the same job `ScaffoldAction` with kind 0 does here.

So I only retype the local as `kotlin.Unit` and construct `ClickAction` with the same arguments and kind 0. The remember-and-cache logic and the cast to `i2.a_2` stay as they are. I still need to confirm that `ClickAction` is assignable to `i2.a_2` and that nothing else in the project still refers to `ScaffoldAction`. A test should check that tapping the scaffold control launches the drawer-opening job on the captured scope.